The log level slider does not start at the position matching its log level. The level property defaults to WARNING, but the slider sits at its own start position until a level is explicitly set. The slider should show WARNING from the moment it is built, so that the displayed level matches the actual one.

The constructor sets the slider's range from LogLevel.OFF up to LogLevel.FINE, but it never sets a value. logLevelProperty lazily creates a SimpleObjectProperty with a default of Level.WARNING. Its ChangeListener only fires on an actual change, and the existing comment admits that the slider therefore keeps its own start value until a level is set. So the thumb and the property can disagree: the slider probably shows its initial value, likely the minimum, while the property reports WARNING.

The simplest fix is to call setValue(LogLevel.WARNING.getValue()) in the constructor, right after the range is set, so the thumb starts where the property's default says it should. I prefer this to firing the listener at creation, because the property is created lazily and may never be touched. I'll also update the comment in logLevelProperty. A test should build a fresh slider and check that getValue() equals LogLevel.WARNING's value and that logLevelProperty().get() is Level.WARNING.